The mail list view keeps its scroll position and its row-count marker in fields whose names do not describe how they are used. The listener that reads them is hard to follow. These fields should get clearer names, and scrolling and the move to stage 12 must behave exactly as they do now.

Right now `onScroll` copies `firstVisibleItem` into the list view's field of the same name on every scroll. `onScrollStateChanged` calls `notifyListener(12)` only when the list view's `loadedCount` equals `adapter.getCount()` and the state is `SCROLL_STATE_IDLE`. Elsewhere in the project, view members are getting names that say what they do, for example `scrollToTab` and `showOptionList` in the shop handler. In the same spirit, the list view fields become `scrollIndex` and `lastIndex`. I keep direct field access rather than adding accessors, because the listener already reaches into `listView` and nothing more than a rename is needed.

The rename has to happen in the list view class itself. Every other place that reads or writes these fields needs the same update, and the compiler will flag any I miss. The logic must not move: same comparison, same idle-only check, same stage number. A test should confirm that scrolling still stores the first visible row. It should also check that stage 12 fires when scrolling stops and the marker equals the adapter count, but not during touch or fling scrolling and not when the counts differ.